The options order screen sets the visibility of many views with bare numbers, 0 and 8, instead of Android's named visibility constants. Anyone reading the ROD/IOC handling, the currency label, the best-five panel, the single versus multi-leg switch or the function-button bar has to remember which number means shown and which means hidden. That makes these paths slow to review and easy to get wrong when someone edits them. I want these calls to read as clearly visible or gone, with no change at all to what the user sees.

Throughout this class, visibility changes are written as `setVisibility(0)` and `setVisibility(8)`. This happens in the order-condition setup, where the ROD radio button `o_rb_rod` is shown or hidden depending on price type and `allowNegativePrice`. It also happens in the currency label update, the best-five view initialisation and refresh, the `o_rb_single` / `o_rb_mult` branch of the trade-type listener, and the `funcBTNLayout` setup when `isSTOCK_FO_OPTION_ORDER_BUTTONS()` is true. The literals are correct, since 0 is `View.VISIBLE` and 8 is `View.GONE`. But a reader has to translate every one of them. The single/multi switch is the worst spot: it flips nine layouts in opposite directions, and a swapped 0 and 8 there would be easy to miss.

My plan is to replace each literal argument with `View.VISIBLE` or `View.GONE`. The values are identical, so the compiled behaviour stays exactly the same. `View` is already referenced in this class through `View.OnClickListener`, so no import changes should be needed. That is worth confirming when I build. I am choosing the framework constants over local named constants or a small show/hide helper. The framework names are what every Android developer already knows. A helper would mean another indirection and a larger edit across many call sites, and it would not make anything clearer.

I am limiting this pass to the setter calls. The currency label branch still checks `tv.getVisibility() == 0`. That is a read, not a set, and I leave it as it is here. It reads the same as the rest of the branch, and converting it is a separate, trivial follow-up. The numeric input types also stay as literals: 8194 for single-leg prices and 12290 for multi-leg prices. They are a different API, and 8194 already has a comment explaining it as an unsigned decimal keyboard. Turning those into `InputType` flag combinations needs more care than a visibility rename, so I keep them out of scope.

I need to be careful about the mapping at each site. In the condition setup, the branches that keep ROD available must map to `VISIBLE`. The branches that fall back to IOC, which are price types 1 and 2 and the negative-price case, must map to `GONE`. In the mode switch, the layouts are opposites. Single-leg shows `optionBest5Layout`, `orcn1`, `bsRadioLayout` and `stprice1Layout`, and hides `optionPriceLayout` and `stprice2Layout`. Multi-leg reverses all of that and also hides `priceSeekBarLayout` and the `so_layout_PriceView` / `layout_option_best5` views. I will map each literal one for one rather than reasoning about intent. That way a mistake in the original toggling cannot be silently "fixed" or made worse in a change that is meant to be purely cosmetic.

Nothing else in the project should need to change, because no signatures or values move. While reading the default branch of the condition setup, I noticed that it checks `R.id.f_rb_rod` on `orcnRadioGroup`, while the other branches use `o_rb_rod`. That is unrelated to this rename and still needs a separate look. I will not touch it here.

Since behaviour is unchanged, there is no new logic to unit test. The useful check is a manual or UI pass that pins down the existing states. Switching to multi-leg should hide ROD and force IOC, and should swap the price layouts. Switching back to single-leg should restore ROD and the best-five panel. The currency label should appear only when both currency and name are non-empty. The function-button bar should appear only when the account flag allows it. If a UI test for these screens exists, it should pass unchanged.